The pull-to-refresh handler type in `in.srain.cube.views.ptr` is named `h`, which tells readers nothing at call sites across many fragments. It should be named `PtrHandler` so refresh wiring reads clearly, with every screen keeping its current refresh behaviour.

Today this fragment's `initRefreshLayout` and many list fragments, including `TemplateListFragment` and its subclasses, pass an anonymous `new h()` to `setPtrHandler`. In this fragment the handler only allows a pull while the first video is current. The single-letter name is unclear, so anyone reading the code has to open the library to learn what `h` is. I will rename the type itself to `PtrHandler` rather than wrap it or add an alias, because a wrapper would leave two names for one contract.

To keep the change small, I am leaving the single-letter method names such as `a(PtrFrameLayout, View, View)` and `a(PtrFrameLayout)` as they are. The interface declaration and every implementer, including ones in files I have not checked yet, need the new name and import, or the build breaks. A clean compile is the main check. A light test could confirm that each handler's can-refresh and on-refresh logic behaves as before.